Flurry and life-steal extra strikes do not land when the weapon's own hit has just damaged the target. The hurt cooldown that hit starts swallows the bonus damage, so these abilities do little in real combat. Each proc should actually deal its damage right after the attack.

In FlurryAbility, on a proc, the code applies speed to the attacker and plays a sound. It then calls func_70097_a on the target with damage of getFlurry(stack) * 2. This happens during the same attack that just hurt the target, so the target is still inside the hurt cooldown that hit set in field_70172_ad. The extra damage is probably mostly ignored for that reason. LifeSteal has the same pattern with its flat 2F strike. The existing tests hit fresh cows that had taken no damage, so they never hit the cooldown.

I'll reset field_70172_ad to 0 just before each bonus strike so it deals full damage. That seems better than swapping the damage source. It also seems better than scaling the damage up to beat the cooldown threshold. Because flurry recurses, each proc lands on its own. LifeSteal needs the same reset. The tests should deal 7 damage to the cow first and then assert that the bonus damage still lands on top. For life-steal that means health ends at 11. For flurry, total loss must exceed 7.